The login session code expects a session tracker, a sync service and a task runner that it can start, bind, resume, refresh, cancel and stop. BackupManager does not offer these today, so session login and logout cannot drive the gallery backup. BackupManager should answer to all three roles. Then logging in starts the observer service when backup is on, and logging out cancels the scan and stops the service.

BackupManager is a singleton object. It already has `refreshState`, `isBackupEnabled`, `startBackupService`, a `paused` flag, a `reconcileJob`, `isBound` and a `lifecycleCoordinator` that holds the service connection and `observerBinder`. It also has a `resume(context)` and `resumeWith`. The login session code wants three separate collaborators. Building three wrapper classes would split state that already lives in one place. So I plan to make the object itself serve all three: `sessionTracker`, `syncService()` and `taskRunner()` all return `this`. Then I add the calls the session makes: `refresh`, `start`, `bind`, a no-argument `resume`, `cancelAll` and `stop`. Each one just forwards to the existing internals. `start` only starts the service when backup is enabled. `bind` starts it unconditionally. The no-argument `resume` only clears `paused`, and it sits beside the existing `resume(context)`.

Several edge cases matter for `stop`. Unbinding when nothing is bound can throw, so I only unbind when `isBound` is true or `force` is set, and I wrap the call in `runCatching`. I always reset `isBound` and `observerBinder`. I only stop `GalleryObserverService` when `stopService` is true, which needs the `Intent` and service imports. `cancelAll` logs the reason, cancels `reconcileJob` and sets it to null. Tests should cover these cases. `start` with backup disabled must not start the service. `stop(false, false)` while unbound must not unbind. A repeated `cancelAll` must be harmless.